The media pager adapter and its neighbours are hard to read because their parameters and fields carry meaningless or misleading names. Pager and adapter callbacks take an int called `i` and an object called `obj`, and the inflated view is called `inflate`. The adapter's context field has an odd name that says nothing about its role, and a path field elsewhere is misspelled. I'd like these renamed to the conventional Android names (position, object, view, context, viewType and so on) so the code says what it means. Behaviour must stay exactly the same.

Right now `PagerAdapetr_new` works, but the names in it make little sense. `instantiateItem` gets its page index as `i` and calls the inflated page `inflate`. `destroyItem`, `getItemPosition` and `isViewFromObject` take `obj`. The context passed to the constructor goes into a public final field named `animeContx`, and it is unclear what that name refers to. Readers have to convert each of these in their head. The `ViewPager` contract calls the index a position and the page key an object, so the code should use those words.

Nothing is broken at runtime. The need is readability, so the job is a pure rename. The page key should come back unchanged from `instantiateItem`, which returns the same view it adds to the container. `isViewFromObject` should keep its identity comparison, `getItemPosition` should keep returning POSITION_NONE when `indexOf` finds nothing, and the mp4/mp3 `contains` checks should stay exactly as they are. The existing comment notes that "mp4" matches without a dot and ".mp3" with one. That quirk is outside the scope of a rename, so I leave the condition alone and change only the variable inside it. Renaming the constructor parameter and the field both to `context` means the assignment has to become `this.context = context`, or the field would never be set.

`animeContx` is public, so renaming it breaks every outside reader. `OpenMediaClickListener` reads `adapter.animeContx` to start `Video_View`, to build the FileProvider URI and to launch the audio intent. All of those reads must move to `adapter.context`. I should search the project for any other reference to the old field name before calling this done. I could keep the old field as a deprecated alias, but that leaves two names for one thing, which defeats the purpose. These listeners are app-internal, so a clean rename is better.

While I'm at it, I'll give the sibling classes the same treatment so the naming is consistent. `Insta_Download_Adapter_new` gets `position` and `viewType` in its RecyclerView callbacks and `path` in `callBroadCast`. `Fb_Download_Fragment_new` gets `position` in `SliderDialog` and `onClick`, `view` in `onCreateView`, and `isVisibleToUser` in `setUserVisibleHint`. `View_Image_Activity` fixes `imgpah` to `imgPath`. Where `findViewById` casts are redundant under the generic signature, I drop them. Comments that mention `i` must be updated so they still describe the code.

A test should confirm that behaviour is unchanged. Instantiating a page for an mp3 path should show the play button and load the headphone drawable. An mp4 path should show the button. An image path should hide it. `isViewFromObject` should be true only for the returned view. Tapping a page should launch through `adapter.context`. Beyond that, compiling the whole project is the real check that no reference to `animeContx` is left.